The error-handling code in the status checkers and the base view model holds its navigator and resources under the unclear names tstAppNavigator and tstAppResources. A reader can't tell what these are for. The fields should carry names that say they serve error reporting, and this should be consistent everywhere they appear. Behaviour must not change.

In EmailRegisterStatusChecker, a coroutine exception handler handles ApiException codes 401 and 601 by showing the login-required snackbar and then calling toAuth(). Other ApiExceptions show their msg in a red snack. Anything else shows its message, or "Unknown error" if there is none. All of this goes through the private fields tstAppNavigator and tstAppResources, which are resolved with get(). The "tst" prefix is unclear and says nothing about their role. In this class they exist only to report errors. I'm renaming them errorNavigator and errorResources, since those names describe that role.

The same field pair is used in UsernameRegisterStatusChecker, UsernameAndEmailLoginStatusChecker, and BaseMvvmViewModel, so I'm renaming it in all of them together. In the last two classes the fields are internal, so any other code in the module that refers to the old names needs checking and updating. Only identifiers change. No test should need new behaviour. The existing error-handling tests, if there are any, should still pass once any references to the old names are updated.